The two int fields on CellInfo that BoxTable uses for a cell's vertical alignment carry misleading names. One is called border and the other index. The first actually holds the vertical alignment: 2 centres the content, 1 puts it at the bottom, and anything else puts it at the top. The second holds the pixel offset computed from that alignment, which is applied when cells are placed, painted and located. Anyone reading the layout or paint code is led to think about table borders or list positions. I want both fields renamed to say what they mean, with the behaviour left exactly as it is.

Right now CellInfo's constructor sets border to 2 by default, and BoxTable overwrites the border of the most recently added cell, the last element of cells, with an alignment value. During layout, BoxTable sums rowHeights across the cell's row span to get the available height j7 and compares it with the cell's own height k7. A border of 2 gives index = (j7 - k7) / 2, a border of 1 gives index = j7 - k7, and any other value gives 0. That index is then added to the y origin in setLocation and in both translate pairs in paint. It is also added to the y coordinate in the two places that compute a cell's on-screen rectangle, around lines 667 and 812.

Nothing is broken at runtime. The problem is the naming. There is already a comment in the layout code explaining that "border 2 centres the content", which is a sign the name was confusing enough to need one. The name index is even worse in a class that constantly indexes cells with elementAt, and it is easy to mistake for a position in the cells vector.

I am choosing a plain rename over alternatives the code might suggest. One option is to introduce named constants for the alignment values. Another is to compute the offset on the fly instead of storing it. Both would change more than naming, and I want this to be a purely mechanical, zero-risk step. The names vAlign and yOffset match what the values do: one selects vertical alignment, and the other is an offset added only to y coordinates. I will update the comments in CellInfo, in the layout block and in the setLocation javadoc so they use the new names. The default of 2, meaning centred, stays as it is.

What else has to change: every reader and writer of these two fields. In BoxTable those are the setter near the top, the layout loop, setLocation, both paint translate pairs, and the two rectangle computations. In CellInfo it is the field declarations and the constructor. Since these are package-private fields, I still need to search the rest of the package for any other class that touches cellinfo.border or cellinfo.index. Any such reference would stop compiling, which at least makes a miss loud rather than silent. I also need to check that no unrelated field named border or index on another class gets swept up by a careless search-and-replace.

A test should pin down unchanged behaviour. Build a table with one cell shorter than its row and check three cases. With vAlign 2, the offset should be half the slack, using integer division. With vAlign 1, it should be the full slack. With any other value, it should be zero. Then check that setLocation places the cell at colX plus the table origin plus cellPadding horizontally, and at rowY plus origin plus cellPadding plus yOffset vertically. A cell spanning several rows should use the summed height. A cell exactly as tall as its row should get a zero offset in all three modes.